The SDK's internal classes expose methods with stray numeric suffixes: login3, logout3, getRootCtrlCenterInfo2, getSubResourceList2, getCameraInfo2, queryRecordInfo2, getAuthorityToken2, pause2, resume2, capture2, setVideoWindow2, and others. The suffixes carry no meaning. They don't match the names used in the classes' own log messages, such as "Playback::capture()" and "getSubResourceList()", and they make the code harder to read and search. Every such method should have its plain name. SdkManager and every other caller should use those names, and behaviour must not change.

Right now SdkManager is a thin facade. Many public methods forward straight to a suffixed method. login goes to LoginManager.login3, and queryList goes to logout3. startLiveView and startCustomStream reach ResourceService's getRootCtrlCenterInfo2 and getSubResourceList2. The playback entry points call getCameraInfo2, queryRecordInfo2 and getAuthorityToken2 on getPlaybackSession(sdk). The sdkCore wrappers call pause2, resume2, capture2 and setVideoWindow2, which appear to be the PlaybackController methods, so sdkCore is probably that type. The suffixes are only naming noise. The log strings inside these methods already use the plain names, so a grep for the method named in a log line finds nothing.

I'm renaming the methods themselves and updating every call site. I could instead keep the suffixed versions and add plain-named aliases, but that doubles the surface and leaves the noise in place. These look like internal classes reached through SdkManager, so I won't keep deprecated forwarders. Before I drop them, I still need to confirm that no code outside the module calls the suffixed names. The private helpers get the same treatment. In PlaybackManager that's getDeviceInfo and getPlayBackUrl. In PlaybackController it's getPictureSize, createPictureFile and writePictureToFile. LiveController's calls to stopLive2 and startLive2 have to follow the live preview class's rename too.

Collisions are the main risk. For each class I have to check that no method already has the plain name and a matching parameter list. Otherwise the rename either fails to compile or, worse, quietly turns into an overload and a call resolves to a different method. LoginManager.login and logout, PlaybackController.pause, resume and capture, and ResourceService's two methods need that check. I also need to look for reflection, JNI bindings or string-based lookups that use the old names, because the compiler won't catch those.

Some SdkManager method names don't match what they call. queryList calls logout, isInitialized calls pause, and isRunning calls resume. The Javadoc already warns about this, and fixing it would change public semantics, so I'm keeping it out of this rename. I'll only update the doc comments so they name the renamed targets, logout and pause, and don't point at methods that no longer exist. The arguments stay exactly the same in every forward. startPlaybackByTime still converts SDKConstant.version with Double.valueOf on each call and passes it first.

For verification, the project should build with no references to the suffixed names left in any caller. A test should confirm that each SdkManager method still reaches the same underlying call with its arguments in the same order. One example is startPlayback(sdk, url, deviceId, cb), which should end up in getCameraInfo with url and deviceId unchanged. Another is bindSurface, which should reach setVideoWindow with the same holder. The missing-login path should also still fail fast with the same callback behaviour.